The cashback screen in the games section no longer builds. The games feature now has its own base fragment and presenter, and the cashback view contract, the cashback presenter, the cashback model and the game-type classes have all been renamed or moved. The fragment still uses the old generic base classes, the old view callback names and the old presenter calls. The screen should build and work exactly as before: the auth banner, the lucky wheel free-spin dialog, the progress and timer, the three game cards, and the payout and open-game actions.

Today `GamesCashBackFragment` extends the generic `BaseFragment` and returns its presenter as `BasePresenter<*>`. The cashback presenter now imports `BaseGamesPresenter`, so it probably no longer fits that return type. The fragment also overrides callbacks from `BririZa` under old names: `setUnauthorized`, `freeSpinInfo`, `bingoInfo`, `clearUi`, `bingoCard`, `casinoCard` and `iForaCard`. It calls `payOutCashBack3` and `navigateToGame` on the presenter, and it builds the lucky wheel target as `TorsaRiaType.Game(...)`. All of these have drifted from the current contract, so the file fails to compile. Nothing is wrong in the behaviour itself. The task is to re-align the fragment with APIs that other code already moved to.

I move the fragment onto `BaseGamesFragment` and make `getPresenter()` return `BaseGamesPresenter<*>`. This mirrors the casino favourites screen, which moves onto its own casino base pair in the same way. Keeping the generic base and casting would hide the mismatch instead of fixing it. The overrides take their contract names: `setupAuthViews`, `cashOut`, `setCashBack`, `setDefaultImage`, `setThird`, `setSecond` and `setFirst`. Their bodies stay as they are.

The card mapping is the easy place to make a mistake, because the new names do not say which view they fill. `setThird` fills `cashback_second` (bingo). `setSecond` fills `cashback_first` (casino). `setFirst` fills the company card, which is always enabled. I keep the existing comments so that mapping stays readable.

For types, the cashback model is now `CashBackInfoResult`, and I alias it back to `CashBackInfo` so the body of `setCashBack` is untouched. The game-type import needs care. `GameType` stays bound to `TorsaRiaType` from the configs package. The local name `TorsaRiaType` now means `TorsaRiaTypeCommon`, which matches the presenter's own alias of that class as `GameId`. The lucky wheel target then becomes `TorsaRiaType.TorsaRiaTypeNative(GameType.LUCKY_WHEEL)`. Two aliases of near-identical names are confusing, but they keep every card signature unchanged. I should confirm that `TorsaRiaTypeNative` is the right subtype for a native game like the lucky wheel.

Presenter calls become `payOutCashBack()` and `openGame(type, name)`. The presenter already has an `openGame(gameId)` overload used by the existing game-id click, so I need to check that overload resolution picks the two-argument version from the card click handler and the dialog. `CashbackCardView.setCashBack` now names its last parameter `gameName` rather than `cashbackGameName`, and I update the named argument to match. The timer code in `setCashBack` probably relies on the `TimerView` extensions `setCompactMode`, `setFullMode`, `setFontFamily` and `startTimerWithDefaults`, which now live in the common view package. I import them, and I still need to confirm each one exists there with the expected signature.

The edge cases are the same as before. The rules menu shows only for authorized users. The free-spin dialog is dismissed for every result, using the state-loss variant, and opens the lucky wheel only on POSITIVE. Card clicks are debounced at 2000 ms. `setDefaultImage` resets both cashback cards and puts the title in its no-selection state.

A test should pin down four things. A positive dialog result calls `openGame` with the lucky wheel native type and the game name, and any result dismisses the dialog. Each of `setFirst`, `setSecond` and `setThird` fills the intended view, with the company card always enabled. The pay-out click reaches `payOutCashBack`. `setupAuthViews(false)` hides the options menu.